Our Robolectric UI test classes all repeat the same setup: each one keeps its own stub server field and starts and stops it in its own before and after methods. Typing a six-digit OTP into the six code boxes is also written out twice, in two different ways. Every new test class copies this, and a fix to startup or teardown has to be made in each copy. I want the stub server lifecycle and OTP entry shared in one place, so test classes only declare that they need the stub and then read from it. The tests should check exactly what they check today.

Right now AccountTest, LoginFlowsTest, VehicleTest and MainScreenTest each declare a private StubServer field. Each has an @Before that assigns it from AppTestSupport.startServer() and an @After that passes it to AppTestSupport.stopServer(). The tests then use that field directly. They call server.user(...) to check persisted fields like mobileNumber, password or email. They call server.otpOf(...) to read the issued code. They also pass server into logInWithOtp. VehicleTest has a static vehicle(StubServer, String) helper that takes the server as an argument.

The OTP entry is duplicated, and the two copies differ. LoginFlowsTest has a private static typeOtp(LoginActivity, String) that walks otp_1 to otp_6 and calls fill for each digit. AccountTest does the same loop inline at the end of its OTP flow. It casts each box to EditText and calls setText. That inline loop is the only reason AccountTest imports EditText.

I'll pull the lifecycle into a JUnit rule, StubServiceRule, declared as a public final @Rule field named service, with a server() accessor. A shared base class is the other obvious option, but a rule sits fine next to @RunWith(RobolectricTestRunner.class) and the per-class @Config qualifiers, and it doesn't take up the single superclass slot. I'll build the rule so teardown runs even when a test body throws. That matches what @After guarantees now, and it keeps a failed test from leaving a port bound for the next one.

Every server reference becomes service.server(), including the waitFor lambdas. Those read the server on each poll, so calling the accessor inside them is fine. VehicleTest's vehicle helper drops its parameter and becomes an instance method, because it now reads the rule field. The rule should start the server in its before step, not in its constructor, so server() is only valid once a test is running. Nothing in these classes touches the server from a field initializer or a static context, so that constraint holds.

For OTP entry I'll add a public static typeOtp to AppTestSupport. LoginFlowsTest will import it statically and delete its private copy, and AccountTest will call AppTestSupport.typeOtp(main, otp). That means one behaviour has to win. Since LoginFlowsTest is the one exercising OTP validation, I'll base the helper on fill. I need to check that fill accepts a MainActivity as well as a LoginActivity, so the helper may need a general activity parameter. I also need to confirm that filling the boxes through fill still triggers the same submit in the fragment that setText did in AccountTest's flow.

While editing AccountTest I'm correcting the add-vehicle web view lookup from R.id.webview to R.id.webView, probably to match how the layout names it. I still need to look at the layout to confirm. Other test classes that start the stub server the old way should move to the rule too, and AppTestSupport's start and stop methods may become internal to it. Verification is the existing suites unchanged. The OTP resend-and-update-email flow in LoginFlowsTest, the resent-OTP login in AccountTest, and the vehicle termination checks on refundType and svcstatus all have to pass with the same assertions. That pins down that the rule gives each test a fresh, running server and that the shared OTP helper enters codes the app accepts.